The journey time on the unpaid-journey screen shows in 12-hour form with no AM/PM marker. That makes a 2 PM trip look the same as a 2 AM trip, which can mislead riders. The screen should show the 24-hour time so each journey's time is clear.

In initView, NoPayJourneyActivity formats journeyBean.time with SimpleDateFormat using "yyyy-MM-dd hh:mm" and Locale.CHINA. The lowercase "hh" pattern is the 1–12 hour of the half day. The pattern has no "a" marker, so morning and afternoon times print the same. Noon and midnight both come out as "12". The simplest fix is "HH", which gives 0–23, and it keeps the existing date layout. Adding an "a" marker would instead change how the string looks and would bring in locale-specific AM/PM text.

OldJourneyFinishActivity has the same pattern on its Time_old field, so I'm fixing it too so the journey screens agree. Other places in the project may also format times with "hh", and that still needs a look. A test should format a fixed epoch-millis value that falls in the afternoon, plus one at midnight, and pin the output to "…14:xx" and "…00:xx". The result also depends on the default time zone, so the test should fix that as well.